The reading-type block in the XML forecast parser is more verbose than it needs to be. For each pollutant type it reads the attribute into a single-use local with an inconsistent name (some snake_case, some run together) and then passes that local to the matching setter. The block is hard to scan and invites copy-paste mistakes when new types are added. I'd like it tightened so each branch reads clearly. Parsing behaviour, including which values throw and which are kept as raw strings, must stay exactly as it is today.

Right now, inside the case that handles a reading element, the parser checks `parser.getAttributeValue(null, "type")` against a series of type strings. Each matching branch reads the "value" attribute, converts it where needed, stores it in a local, and passes that local to a setter on `forecastResult`. NPSI, NPSI_PM25_3HR, NPSI_CO, NPSI_O3, NPSI_SO2 and PM25_RGN_1HR go through `Integer.valueOf` into an `int` local. PM25_24HR goes through `Double.valueOf` into a `Double`. NO2_1HR_MAX, PM10_24HR, SO2_24HR, CO_8HR_MAX and O3_8HR_MAX are stored as raw strings.

None of these locals is used more than once, and their names follow no convention: `psi_pm25_3hr`, `pm2524hr`, `co`, `npsi`. They add a line per branch and carry no information the setter name doesn't already give. My plan is to pass each expression straight into its setter, so every branch becomes one guard and one call.

The code suggests a bigger restructuring. I could read the type attribute once and switch on it, or map type strings to setters. I'm leaving that alone on purpose. It would change control flow: every `if` is currently evaluated, not just the first match. It would also widen what needs reviewing. This change is meant to be purely mechanical, so the existing `if` chain, its order and the trailing `break` stay as they are. The explanatory comments also stay: the one saying integer types need whole numbers, the one about raw attribute strings, and the one about PM25_24HR being the only double.

The main thing to get right is that conversion and exception behaviour don't shift. `Integer.valueOf` still parses the same string, so "45" works and "45.0" still throws `NumberFormatException` out of the method, exactly as the comment says. A missing attribute fails the same way whether or not there's a local in between. `Double.valueOf` is likewise unchanged for PM25_24HR. The only subtle difference is boxing. Before, the `Integer` was unboxed into an `int` local. Now the `Integer` goes directly to the setter. If the setters take `int`, the unboxing just happens at the call, and if they take `Integer`, the value is no longer unboxed and reboxed along the way. I should still check the parameter types of `setPsi24hr`, `setPsi3hr`, `setPsiCarbonMonoxide`, `setPsiOzone`, `setPsiSo2`, `setPm25Value` and `setPm25Reading` to confirm this compiles and means the same thing. I expect nothing else in the project needs to change.

A test should lock in current behaviour so the refactor can be verified. It should feed a small XML document containing one reading of each type and assert that each getter on the result returns the expected value. The integer fields need whole-number inputs. PM25_24HR should accept a decimal. The five string pollutants should come back exactly as written in the attribute, with no normalisation.

I'd add a case where an NPSI value is "45.0" and assert that parsing throws `NumberFormatException`, since that is documented behaviour the comment relies on. A reading with an unrecognised type should leave every field unset. Those cases should pass identically before and after the change.